The view-binding notifier field has a different name in each generated activity and fragment: viewHelper, helper, annotationHelper, contentInjector. Some calls also carry a redundant HasViews cast. Give them one consistent name and call style across these classes so they are easier to read and compare.

In DeveloperPreferenceFragment_, the OnViewChangedNotifier field is called viewHelper. onCreate installs it with OnViewChangedNotifier.replaceNotifier(this.viewHelper), and onViewCreated calls this.viewHelper.notifyViewChanged((HasViews) this). The class already implements HasViews, so the cast does nothing. The same pattern appears under other names in the sibling activities. The code works, but because the names differ it is harder than it needs to be to see that these classes share one lifecycle.

I'm renaming the field to onViewChangedNotifier_. That matches the trailing-underscore style already used by initPreferences_ and init_. I'm also dropping the cast and the `this.` qualifier. Behaviour stays exactly the same: previousNotifier is still captured and put back around super.onCreate, and notification still happens after super.onViewCreated. The field is private, so nothing outside the class refers to it. Every class that uses the old names has to change at the same time, including comments that mention them, such as the javadoc in DeveloperPreferenceActivity_. In FeedbackActivity_, the delegateWatcher local should become previousNotifier. No new test is needed. Existing view-binding tests should still pass.